The `helper_setRequestCode` method on `Component` names its parameter `q`. That name says nothing about what the value is, in the signature, the Javadoc or the error log. The parameter should carry a clear, descriptive name so callers and maintainers can read the API without guessing. Behaviour must not change.

Today `helper_setRequestCode(int q)` checks `initPeerClassMethod()` and then forwards `q` through the reflective `method_helper_setRequestCode.invoke` on `componentContext_.peer`. If that call fails, it logs "Invoke peer helper_setRequestCode fail, value:" followed by `q`. The Javadoc `@param q` line repeats the meaningless name, so IDE hints and generated docs show only `q`. The value is the request code, so I rename the parameter to `requestCode` and update the `@param` tag, the `invoke` argument and the log concatenation to match.

This is a pure rename of a local parameter. The method name, signature type, reflective lookup and log message text all stay the same, so callers need no changes, and the peer method resolution is untouched. I don't rename other short parameters in the class here; if they exist, they probably deserve the same treatment later. No new test is needed beyond confirming that the class compiles and that the existing behaviour, where the value passed reaches the peer, still holds.